The merchant post feed in MerchantPostAdapter renders several item types with the wrong views. Promo items (type 123) come out as text snippets, special-menu items (type 124) come out as rating rows, snippet items (type 531) come out as a generic cell, and type 1015 shows a promo card when it should show the nitro overlay. Each type needs its intended view so merchant posts display the right content and interactions.

Right now onCreateViewHolder in MerchantPostAdapter maps 123 to SnippetViewHolder, 124 to RatingItemViewHolder, 531 to GenericViewHolder and 1015 to FeedMerchantPromoViewHolder. Those mappings no longer match what the items actually carry. The fix is to point each type code at the correct holder: 123 to FeedMerchantPromoViewHolder, 124 to FeedSpecialMenuViewHolder, 531 to SnippetViewHolder, and 1015 to NitroOverlayViewHolder. The two holders not yet used here, FeedSpecialMenuViewHolder and NitroOverlayViewHolder, need imports. I'm keeping the integer codes and only swapping the holders behind them. Renumbering the types would mean touching every producer of these items, which is more churn than the bug calls for.

All of these holders take the same create(parent, interaction) shape, so the call sites stay uniform. I still need to confirm that each new holder's bind path accepts the item model it will now receive for its type. SnippetViewHolder especially moves from 123 to 531 and may see a different payload. RatingItemViewHolder and GenericViewHolder may have no remaining uses in this adapter, so their imports probably become dead. The header, 122, 532, 530, 561 and 1006 mappings stay as they are. A test should build each of 123, 124, 531 and 1015 through the adapter, assert the holder class that comes back, and bind a representative item to catch any model mismatch.